CallbackBridge7 no longer lines up with the dispatch naming used across the callback layer. Its public multiplexed entry point, the one required by Callback12, should be reached as `dispatch`, like the other callback implementations. It also calls the static RequestHandler48 entry point under an old name. The class should compile against the renamed interface and helpers and behave exactly as before.

Right now CallbackBridge7 has a private `dispatch(int, Object...)` that does the real work. It switches on the opcode modulo a KeyMixer-derived value. Its public override `handle` just forwards to it. Other callback classes in the same layer, such as CallbackAdapter11 and MessageLogger3, call `dispatch(...)` as the public entry point. The Callback12 contract probably now names that method `dispatch`, so this class has to follow. The simplest fix is to swap the two names. The public override becomes `dispatch` and forwards to a private `handle`. `onSuccess` and `onError` call `handle` with their fixed opcodes. Inside the switch, the self-call for case 319 now goes to the public `dispatch`, so it still goes through the interface method. The static call becomes `RequestHandler48.staticDispatch`, the same rename CallbackAdapter11 gets.

Opcodes, argument order and the null check all stay the same. Only the names change. I still need to look at any other callers of `handle` on Callback12 instances. A test should check that `dispatch` with each opcode still reaches the same branch. It should also check that `onSuccess` and `onError` still route their fixed opcodes through that branch as before.